A few spots in this activity are hard to read because of leftover placeholder names and values. The shake-detection code divides by a variable named `vre`, which says nothing about what it holds. The rating dialog starts its `text` string as "aa", which looks like real content but is never meant to be shown. The feedback email intent is called `testIntent4`, as if it were an experiment. Please clean these up so the names say what the values are. Behaviour must stay exactly the same; this is about making the code readable for whoever touches it next.

In the shake handler, a float named `vre` holds SensorManager.GRAVITY_EARTH squared. The sum x*x+y*y+z*z is divided by it to get `acceleration` in units of g squared, and that value is compared against 5. The comment above already explains this: a phone at rest reads about 1, so the threshold means roughly 2.24 g. The name `vre` hides that meaning. `gravitysquared` states it directly, and the arithmetic and the `>= 5` check stay exactly the same. I could inline the product into the division instead, but a named value fits the nearby comment better.

In the rating dialog, `text` starts out as "aa" before the locale check on `cplang`. That placeholder is a trap: if any branch ever skipped assigning `text`, "aa" would quietly reach the UI instead of failing loudly. I want to declare `text` with no initial value and let Java's definite-assignment check prove that every path sets it. I still need to look at the branches after the `Locale.getDefault().getLanguage()` lookup. If some path, such as an unhandled language, does not assign `text`, the build will fail. In that case I should add a proper default in the code rather than bring back a fake string.

The feedback button builds an ACTION_SEND intent called `testIntent4`. I rename it `feedbackIntent` everywhere it appears: the constructor, setType, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, and the createChooser call. All of these sit inside the one click listener, so no other code depends on the old name. The type "plain/text", the address, the French subject line and the device-info body stay as they are. Changing any of them would go beyond a pure rename.

Testing is mostly about showing nothing changed. For the shake logic, a unit test could feed (0, 0, 9.81) and check that it gives about 1 and does not trigger. It could also feed a vector just above and just below sqrt(5) g to check the `>= 5` boundary. For the dialog, the key evidence is that the code compiles without the initializer. A quick check in a couple of locales should confirm that the rating text is never "aa".